The repositories that look up, update or delete rows by large sets of ids split those sets into batches so that no IN clause gets too large. The batch size is a bare 1000 copied into every such method across the article, article version, chapter and wiki repositories. Nothing ties these copies together. Changing the limit for the database, or checking which value applies, means hunting down every literal, and it is easy to miss one. I want one shared, named limit that all these batched lookups use, with today's behaviour kept.

Each batched default method in these repositories does the same thing today. The method in ArticleVersionRepository takes a Set of UUIDs and calls `chunked(1000)` on it. It then passes each chunk to a deprecated query method that ends in `In`, and merges the results. In this file that covers `findByIds`, `findLatestPublishedArticleVersionsByArticleIds`, `findDraftArticleVersionsByArticleIds` and `deleteAllByArticleIds`. ArticleRepository, ChapterRepository and WikiRepository follow the same pattern. Their counts, soft-delete markers, hard deletes and `setUpdatedStatus` all chunk by the same literal.

The number means one thing everywhere: the most bind parameters we are willing to put into a single IN list. Repeating it as a bare literal in every method hides that meaning. It also lets the copies drift apart. I'll add one top-level constant in the `de.braretix.wikiservice.util` package, next to `parentIdOf` and `chapterDefaultSort`. Each repository imports it and passes it to `chunked`.

I thought about a shared helper that wraps the chunk-and-query step. The call sites differ too much for that to pay off. Some use `flatMap` followed by `associateBy`, `groupBy` or `toMap`. Some use `forEach` for modifying queries. ArticleRepository uses `map` and then re-queries by deletion id. A helper would need several variants or would lose that clarity. A named constant removes the duplication without changing any of that flow.

The behaviour has to stay exactly as it is, so the constant keeps the value 1000. Two points need care. First, an empty set still produces no chunks, which means no query and an empty result, as the KDoc comments promise. Second, the merge rules stay as they are. `associateBy` keeps the last row per key, and the ArticleRepository comments rely on batches not overlapping. Those comments also mention "batches of 1000" in prose. If the constant's value ever changes, that text goes stale, so a later edit could reword it to refer to the shared limit.

While I'm in ArticleVersionRepository, I'll rename the first parameter of `findByArticleIdAndDraftFalseOrderByCreatedAtDesc` and `findByArticleIdAndDraftFalse` from `id` to `articleId`. That matches the property the derived query filters on, and it stops the name suggesting a version id. Spring Data builds these queries from the method name, not from parameter names, so the SQL should not change. Kotlin callers that pass the argument by name as `id =` would break, though, so I still need to check the call sites. The chunked methods in the other repositories, and any I haven't touched yet, also need a search to make sure no `chunked(1000)` remains.

For tests, the useful thing to pin down is the chunk boundary, using the shared constant rather than a hard-coded number. A set of exactly the limit should lead to one call of the underlying `In` query. One more id should lead to two calls, and every id should still appear in the merged map or list. An empty set should trigger no call at all. If the existing tests use 1000 or 1001 directly, switching them to the constant keeps them correct if the limit is tuned later.